The device registry uses raw `List` and `ArrayList` everywhere. Its fields hold device entries and model strings with no element type. Its public methods `getDevices`, `getHistory` and `setDevices` take and return untyped collections. Every loop and lookup in the class has to cast, and so does each caller. This causes unchecked warnings and hides mistakes that the compiler could catch. I want these collections to carry their element types through the class and its callers, with no casts. Nothing the app does at runtime should change.

DeviceDatabase keeps three collections as raw types. The static `knownModels` list holds model strings such as "T42905", "W09560" and "C32160". The `devices` field is a CopyOnWriteArrayList, and the `history` field is an ArrayList. Because none of them declares an element type, each loop has to cast. That covers `findBySerial`, `isKnownModel`, `isInHistory`, the timer task's countdown loop, `setCountdownBySerial` and `clearStatus`, which all cast the list to `List<DeviceInfo>` or `List<String>`. `updateDevice` casts each `devices.get(size)` to DeviceInfo, and `isKnownModel` even casts `model` to String a second time. The public API has the same problem: `getDevices` returns a raw ArrayList, `getHistory` a raw List, and `setDevices` accepts a raw List.

The cause is simply the missing type parameters. The fix is to declare them where the collections are declared, as `List<String>` for the known models and `List<DeviceInfo>` for devices and history. Construction then uses the diamond, including `new ArrayList<>(devices)` in `getDevices`. After that, every cast in the loop headers and in `updateDevice` can go. I could instead add `@SuppressWarnings("unchecked")` and leave the casts in place. That would quiet the compiler but keep the type blind spot. Typing the fields is no more work and puts the checks in the right place.

Behaviour has to stay the same, so I leave the semantics alone. `devices` is still a CopyOnWriteArrayList, so the timer thread's tick keeps iterating over a snapshot while the main thread edits the list. `getDevices` still returns a copy while `getHistory` returns the live list. `setDevices` still ignores null. The comparison in `isKnownModel` is still case-insensitive and trims only the argument. The broadcast conditions in `updateDevice` and `setCountdownBySerial` stay exactly as they are. The comment noting that Chipsea9210 is listed even though DeviceInfo.parse never produces it also stays, because I am not touching the model list.

Changing the public signatures affects callers. DeviceAdapter stores and accepts the device list, so its field, constructor and `setDevices` should take `List<DeviceInfo>`, and `getView` can drop its cast. DeviceListFragment keeps an `ArrayList devices` and passes `DeviceDatabase.getInstance().getDevices()` into `mergeDeviceState`. It should move to `ArrayList<DeviceInfo>`, and so should its `sortDevices` helper and the groups that helper builds. Then the lambdas passed to `Collections.sort` no longer need to cast. `store.getAllDevices()` feeds that same field, so its return type probably needs a look to confirm it produces DeviceInfo. I am also cleaning up nearby cruft of the same kind while I am in these files. That includes redundant `findViewById` casts, ContainerWidget's raw `children` list, and unused locals and `self` aliases in BleConnectFragment and DeviceSettingsFragment.

There are a few edge cases. `setDevices(null)` must keep its null guard. Any caller that currently passes a raw list of some other element type will now fail to compile, and I want that. It is worth checking each remaining caller of `getHistory` and `setDevices` so that none relies on heterogeneous contents. The `Objects.equals` alias check in `updateDevice` is untouched.

Since this is a typing change, the compiler does most of the verification, and a clean build without unchecked warnings in these classes is the main check. A test should still confirm a few behaviours. `getDevices` returns a distinct copy: mutating it does not alter the database. `getHistory` returns the same live instance. `isKnownModel(" t42905 ")` is true and `isKnownModel(null)` is false. `setDevices(null)` leaves the existing devices in place. `findBySerial` returns the matching entry, or null when nothing matches.